Tapping a suggestion row in the user ID autocomplete popup can crash the app. This happens when the row's adapter position is no longer valid, for example while the list is changing. Such a click should skip notifying the listener, and the popup should still close as usual.

Right now the click handler calls holder.getAdapterPosition() twice: once as the index it reports, and once to index into holder.adapter.suggestionItems to get the suggestion id. When the holder is detached or the data is being swapped, getAdapterPosition returns a negative sentinel. The lookup then fails on the list access, probably with an index exception, before the popup ever gets dismissed. Because the position is read twice, the two values could also in principle differ.

I'll read the position once into a local. I'll only notify eventListener when a listener exists and the position is zero or greater. The mPopup.dismiss() call stays outside that condition, so the popup still closes either way. I'm not adding an upper-bound check against the list size, since a valid adapter position should already fall inside the list. A test should check two things: a click with a negative adapter position dismisses the popup without calling the listener, and a normal click reports the matching position and suggestion id.